The shared cache of encoded tag bytes in the UTF-8 XML outputter is read without a lock while other threads swap in a new copy. Without a proper publication guarantee, a reader may see a stale or half-built map. Lookups should stay lock-free but always see a fully built map.

Today tagMap is a plain static field. Lookups call tagMap.get(tag) with no lock. On a miss, a writer takes tagLock, adds the entry to a copy, and assigns the copy back to tagMap. The copy-on-write idea is sound, but the field is not volatile, so a reader that never takes tagLock has no happens-before edge with the writer's assignment. Under the Java memory model that reader may see the new reference before the HashMap's internal state is visible. It could then walk a partly built table. Marking the field volatile fixes this at the cost of one volatile read per lookup. A ConcurrentHashMap would also work, but it changes more than needed, and the copy-and-replace scheme is already in place.

I'll update the comment to say the replaced field is volatile. The reassignment inside the lock probably stays the same and still needs a quick check. Memory-visibility issues like this are hard to pin down in a test. At most, a stress test with many threads writing distinct tags should check that every lookup returns the correct bytes.